The public orientation helper `isNativeOrientation` has a name that reads like a harmless query. In fact it sets the activity's requested orientation and may write the recorded natural orientation into preferences. Its own comment admits the name misleads. Callers in the game activity, the lifecycle helper and the preference reset path have to know this to use it correctly. The method should have a name that says it applies the setting. The local names for the recorded natural orientation should also say what they mean, and behaviour must not change.

Today `isNativeOrientation` just forwards to `setNativeOrientation` with the stored native flag. That method reads whether the activity is portrait before making the request, then looks up the natural orientation through `isNaturalPortrait`. It requests sensor portrait when the natural orientation matches the flag and sensor landscape when it does not. It returns whether the current orientation differs from the one requested. The first time it runs, `isNaturalPortrait` records the orientation at that moment under "orientation.native.portrait". So the "is" prefix hides two side effects, and the inline comment exists only to warn about that. The local `portraitDefault` is also vague: it holds the recorded natural orientation, not a default.

I'll rename the method to `applyNativeOrientation`. With that name the warning comment is no longer needed, and the existing doc line "Applies the stored orientation setting" finally matches the name. I'll rename `portraitDefault` to `naturalPortrait` in `setNativeOrientation`, `isNaturalPortrait` and the reset code in `BasePreferenceActivity`, where the value is saved across the clear. I could have split the query from the side effect. That would change behaviour at every caller, and the return value depends on the request just made, so a pure rename is the smaller step. Because the method is public and static, every caller must move in the same pass: `BaseGameActivity.onCreate`, `ActivityLifecycle.onConfigurationChanged` and the reset path, and any others a project-wide search turns up.

Nothing about the logic changes. That includes the equality checks, the read-before-request order and the first-call recording. A test should pin down that on a natural-portrait device with native on, portrait is requested and the call returns false when already portrait. It should also check that a preference reset keeps "orientation.native.portrait".